The image pager adapter, like the other pager adapters in the app, extends a base class named only `al` and implements its callbacks as `a`, `b` and `c`. These names say nothing about what each method does. They also probably no longer override anything once the project builds against the standard support-library `PagerAdapter`. In that case the pager would get no pages, or the wrong ones. The adapter should extend `PagerAdapter` and implement its documented callbacks. The full-screen image pager should then show one page per id, with zoom only on the page in front.

Right now `ImagePagerAdapter2` extends `android.support.v4.view.al`. Its overloads are told apart only by signature. `a(ViewGroup, int)` inflates `item_pager_image`, sets `CENTER_INSIDE` and returns the page view. `a(ViewGroup, int, Object)` removes that view from the `ViewPager`. `a(View, Object)` compares with `equals`. `b()` returns `activity.ids.size()`. `b(ViewGroup, int, Object)` calls super and then, when the position differs from `currentPosition`, tears down the old zoom attacher and builds a new one. `c(int)` defers to super. I can't tell from the names alone which is which, and against a properly named `PagerAdapter` none of these override anything.

I'll map each method to its `PagerAdapter` counterpart by signature and behaviour. The pairs are `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `setPrimaryItem` and `getPageTitle`. I won't add a shim class named `al` that forwards to the real names. That would keep the unclear names alive, and the other adapters would still use two vocabularies. The bodies stay exactly as they are; only the declarations change. The super calls inside `setPrimaryItem` and `getPageTitle` must be renamed too, or they won't compile.

The same renaming has to happen in the other adapters that extend `al`. These are `ImageBigPagerAdapter`, `WhatsNewPagerAdapter`, `ExamPagerAdapter` and `FoodPagerAdapter`, and probably further ones that still need a look. I need to watch the `View`-based overloads in `WhatsNewPagerAdapter` and `ExamPagerAdapter`. I also need to check the empty state methods in `ImageBigPagerAdapter`, which map to `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. A test should check three things. The pager reports `ids.size()` pages. Swiping calls `setPrimaryItem` but rebuilds the zoom attacher only when the position changes. A destroyed page is removed from the container.